The home room list shows wrong visuals after scrolling because its rows are recycled. A row can briefly show, or keep, the background image of a different room. This happens most when the cover or background load is still running or the new room has no image. Also, once a room with a host avatar clears the avatar ring background, any room later shown in that recycled row that has no avatar never gets its ring background back. Each row should always show only its own room's background and avatar styling, whatever scroll order or image availability leads up to it.

In both the video and audio item bindings, HomeAdapter grabs the background ImageView (item_bg or audio_item_bg) and then starts a Glide load. It picks the room cover first, then the background, and falls back to a drawable only when both are empty. Nothing cancels the request that an earlier bind started on that same recycled view. A slow load for the previous room can finish after the new bind and overwrite the correct image, and the old bitmap also stays visible until the new load lands. The fix I want is to call Glide.with(getContext()).clear(imgBg) right after looking up the view. That cancels any pending request and resets the view before the new branch runs. I prefer this over clearing in a view-recycled callback because it keeps the fix next to the code that loads the image, and it covers every branch, including the drawable fallback.

The avatar block has a separate one-way bug. When roomAvatar is non-empty, linAvatarBg.setBackground(null) throws away the layout-defined background, and the else branch never restores it. I need the original drawable back without hard-coding a resource id that I would then have to keep in step with the layout. So I stash the first background I see in a view tag keyed by R.id.lin_avatar_bg, and I only stash it while the tag is still null, so the null I set later can never overwrite it. In the else branch, if the tag holds a value, I cast it to Drawable and set it back. That means importing android.graphics.drawable.Drawable. If the no-avatar path runs first, the tag is still null, so the background is left as-is, which is correct.

A test should scroll through rooms that alternate between having and lacking a cover and an avatar. It should check that no row shows another room's image and that the avatar ring comes back on rooms without an avatar.